Several comments in the mixins and the listener manager describe behaviour through unclear field and method names such as m_5776_, m_37170_, f_39001_ and f_38696_. A reader can't tell what the checks mean. The comments should say plainly what each guard or value does, for example that it skips the client side, so the code is easier to follow and maintain.

In the fishing bobber mixin, the onUse comments say owners that are not players "and calls where m_5776_ is true" bypass the listener. They also say "a non-null m_37170_ result" is reported as CAUGHT_ENTITY. Both are accurate, but they only repeat the identifiers and never say what they mean. The guard on player.m_9236_().m_5776_() is probably the client-side check, and m_37170_ returns the hooked entity, which the code stores in hookedEntity. I'll rewrite the comments in those terms and leave the logic alone. Renaming the calls is not possible, since they come from the game's classes.

The same wording appears in the anvil, hunger and listener manager files, so I'll update those comments to match: rename text, food level, max health, the empty stack. Since the code does not change, there is nothing new for a test to pin down. I only need to check that each new comment still matches what the code does.